The follow-observer coroutine for the read-history screen can't be passed where a LiveData builder block is expected, because it holds its scope as a constructor argument. It should work as a standard suspending block over a LiveDataScope, matching the other observer coroutines, so the screen can use it directly.

Today ReadedFollowObserverCoroutine takes both a LiveDataScope<Any?> and the ActivityReadedViewModel in its constructor and exposes a no-argument suspend operator invoke. It fetches the follow LiveData on the repository dispatcher and then calls emitSource on the captured scope. Since the scope is bound at construction, the object isn't a suspend (LiveDataScope<Any?>) -> Unit. A liveData builder probably can't take it as its block, and each caller has to build some wrapper around it.

I'll make the class implement suspend (LiveDataScope<Any?>) -> Unit, keep only the view model in the constructor, and receive the scope in an overriding invoke. I'm doing the same to the related, notify and current-chapter observers so they all share one shape. The body doesn't change: the lookup still runs on viewModel.repository.dispatcher and emitSource still runs in the caller's context, as the comment says. Every call site that passes a scope into the constructor has to be updated and needs a look. A test should check that the scope handed to invoke ends up mirroring the repository's follow LiveData.